Running a process through the loop-over-HDFS-partitions runner leaves things behind. The partition log handler can stay attached to the root logger after a run, which is likely when a process fails or is skipped. Local temporary copies of partition files also pile up in the temp directory even when the inner process never returns them. Both should be cleaned up after each partition run, so that repeated runs do not leak log handlers or fill the disk. Tests in the runner test class should confirm both clean-ups.

In LoopHdfsExecutor, each partition run attaches a PartitionLogHandler to the root logger from LogService. The error path switches on the error handling type and may throw an executor exception. From the fix, the handler is probably removed only on the success path, so a failed or skipped process leaves it attached. A removeHandler call in a finally block covers every exit. When a source port is connected, the executor also delivers a SimpleFileObject wrapping copyToLocalPath(path), and nothing later deletes that copy.

I'll keep both the File and the SimpleFileObject in locals so I can check them once the process has run. I can't simply delete the copy every time, because the process may return the same file object as a result. Downstream code, which still needs a look, probably reads it after the partition finishes. So I delete it only when resultObjects does not contain that exact object. That check uses the list's contains, so it depends on SimpleFileObject's equality, probably identity. If no port is connected, localCopy stays null and nothing is deleted.

For the tests, the existing passing-file test gains a check that no PartitionLogHandler remains among the root handlers after the run. A new test builds a process with a minimal ConsumingOperator. It takes the file on an input port and returns nothing. The test runs with FAST_FAIL and asserts that no file ending in "-consumed.txt" remains in java.io.tmpdir. That suffix assumes copyToLocalPath names the copy with a prefix, then a dash, then the original name, which I should confirm. I also need to add imports for LogService and Arrays.